Stopping a voice recording and pausing one that is never resumed should leave the recorder in exactly the same state, with the take kept for playback, saving and upload. Today they take separate paths that can quietly drift apart.

Right now `stop()` calls `endTake()` directly. The method just above it, which is probably `pause()`, also finishes with `endTake()`. The two only agree by coincidence. If `pause()` ever gains extra bookkeeping, `stop()` would skip it. I could keep the duplicate call and keep the two bodies in sync by hand, but the documented meaning of stop, ending recording with the take kept for playback, saving and upload, really is "a pause not continued". So I make `stop()` delegate to `pause()` and update the comment to say so. I still need to check whether calling `pause()` when nothing is recording, or twice, is harmless, because `stop()` now inherits that behaviour.

While I'm in the file, the read loop copies `volumeChangedListener` into a local only to null-check it. The posted block already uses a safe call, so checking the field directly is enough. A listener cleared between the check and the post just does nothing.

A test should pin down that stop and pause leave identical playable state, and that clearing the listener mid-recording does not crash.